Querying an observability server for its service data does not work. On success, the agent's reply is read as a type it is not, so the call fails instead of returning the collected records. The API reply also stores them under the wrong field, so clients would not find them even if parsing worked. Getting service data should return the agent's records in the reply's inventories. Creating an observability server from an offering should also run with the caller's completion, offering, message, agent port and account, so that the new server is built for the right request and owner.

Today the service-data path casts a successful reply straight to ObservabilityServerAsyncRsp and passes it to serviceFactory.getObservabilityServerServiceData. The comment there even says the reply "is read as" that response type. But what comes back from the virtual-router async HTTP call is an ObservabilityServerAsyncHttpCallReply whose body is the agent's list of records. The cast is wrong, so a successful query probably never turns into inventories. I want to unwrap the reply with castReply, read the body with toResponse(ArrayList.class), and hand that raw list to serviceFactory.getServiceDataReply, which builds ObservabilityServerServiceDataInventory objects from agent records. That keeps the agent's wire format in the factory, not in the manager.

The API handler has a second bug. It calls reply.setResult(ret), but the reply's field for these records is inventories, so I change it to setInventories. I should check that the reply class has setInventories and no longer depends on setResult. Any REST documentation or SDK mapping for APIGetObservabilityServerServiceDataMsg's reply probably needs the same field name.

The toResponse(ArrayList.class) choice is deliberate. The agent returns a JSON array, and Gson will give back LinkedTreeMap elements, not typed objects. So getServiceDataReply has to accept a loosely typed list and pull out the fields it needs. The util interface already imports LinkedTreeMap, which fits. I could ask for a typed array, but the record shape differs per service type, for example loadBalancer versus others. Leaving conversion to the per-service util avoids baking one shape into the manager. Edge cases: an empty array should give an empty inventory list, not an error. A reply with success set but no body should be looked at, because toResponse may return null, and the factory has to handle that or the completion never fires cleanly.

For creation, the local newObservabilityServerJob is currently built with no arguments and relies on enclosing state. I replace that with ObservabilityServerManagerImpl$1newObservabilityServerJob and pass it this, completion, offering, msg, agentPort and accountUuid directly. The job then gets exactly the request context it needs. The name is unusual and its origin is unclear to me. I need to confirm that class exists with a matching constructor, in that argument order, and that accountUuid is the account the new VM should belong to.

I also add static forwarding methods, handle_aroundBody0 through lambda$1_aroundBody22. Each takes the manager, the original arguments and a JoinPoint, and all but the lambda one call the matching instance method. The lambda one sends the VirtualRouterAsyncHttpCallMsg through bus with ObservabilityServerManagerImpl$16 wrapping the WhileCompletion. Classes named like ObservabilityServerManagerImpl$AjcClosureN call these, so the signatures must match exactly, including the JoinPoint parameter. That is why org.aspectj.lang.JoinPoint, AsyncBackup and WhileCompletion are imported. ObservabilityServerManagerImpl$16 must take the manager, the completion, an AsyncBackup array and the completion again. That needs checking.

Other pieces land at the same time. APICreateObservabilityServerMsg becomes a full API message with offering, networks and placement hints. The service util interface gains getApplianceVmType, the digest, the URL, and the add and remove command and path methods, which LoadBalancerServiceUtil implements. A test should make the agent return a list of records and assert that the API reply's inventories hold the converted entries. It should also check that an agent error reaches the reply as a failure, and that an empty list comes back as an empty inventories list. For creation, a test should confirm that the job receives the offering and account from the message.